The format-sniffing extractor still points at the old helper types for Opus header matching, the frame-size lookup in the sync-frame path, the shared empty list, and the Ogg seeker it takes from the stream headers. The rest of the project has moved to the consolidated types. The extractor needs to agree with them so the module builds and the seeker cast holds at run time. Sniffing, frame counting and seeking must behave exactly as before: this is a consistency fix, not a behaviour change.

Today `sniff` checks the Opus identification header through `OpusReader.matchesHeader` with `OpusReader.OPUS_HEAD`, then installs a fresh `OpusReader` as the state. The sync-frame branch takes the frame count from `FrameSizeUtil.syncframeSize`, fed with the top two bits and the low six bits of `header[4]`. The kind switch returns `LanguageUtil.tags` in every branch. After the format is sent, the code casts `streamState.headers.secondary` to `Controller`. Each of these references should now go to the consolidated type that does the same job: `OpusStreamReader`, `MiscUtils.frameLength`, `ImmutableLists.EMPTY_CURSOR` with `ImmutableList2.EMPTY`, and `SeekableSource2`.

The cast is the part that can fail at run time rather than at compile time. The object placed in `headers.secondary` can be a `TypedSupplier` acting as the "never seeks" seeker. So `TypedSupplier` has to implement `SeekableSource2` as well, or the cast throws. I'll give it `seekTo`, which forwards to the existing no-op `startSeek`. `readFrom` returns -1 to report end of input, and `getSeekMap` returns the existing `zze()` unseekable map. That is better than keeping `Controller` beside the new interface and maintaining two seeker contracts. A null `secondary` still falls through to the existing else branch.

The switch keeps its unused iterator local in each branch, retyped. I see no reason to reshape it here. The frame-count arithmetic is left as is, and the -1 "unknown" sentinel check after it still applies. I still need to confirm that `frameLength` matches the old lookup for every size-code and rate combination.

Tests should pin four things:
- An Opus stream is still recognised and gets the new reader.
- Sync-frame counts are unchanged for sample headers.
- Every kind returns the same empty list.
- A header whose secondary is a `TypedSupplier` passes the cast and yields the unseekable map.